When the match tab request fails, the match list stays empty with no explanation, and nothing asks for the tabs again. The user is stuck until they restart. They should be told when the tabs fail to load, and the list should try again when the app returns to the foreground. This matters for anyone on a flaky network.

Today fetchTabs sends SoccerTabRequest and has an empty onError, so a failed request leaves no tabs and says nothing. When GlobalAppState changes to FOREGROUND, the handler only calls startPolling(sportId). That polling probably refreshes the existing tabs and does nothing to build missing ones, so an empty screen stays empty for good. In onError I will show an ArenaToast with be?.msg, falling back to "网络异常，请稍后重试～" when there is no business message.

For recovery I use the foreground event that is already handled. If fragments is empty, I call loadFollowData(1), which I expect to lead back into fetchTabs. Otherwise I keep startPolling. Retrying on a timer inside onError is the other option, but it would keep hitting the server while the app is in the background and offline. The empty-fragments check also keeps a working screen from being rebuilt. I still need to check that loadFollowData(1) is the right entry point and that it reaches fetchTabs when the follow request itself fails.

Tests should cover three cases:
- On a foreground event with no fragments, loadFollowData runs.
- On a foreground event with existing fragments, only polling starts.
- When the tab request fails, the toast shows.